The sign-update packet codec hardcodes its own per-line length limit of 15 and line count of 4. The sign block entity keeps these limits separately. The two can drift apart, so the client and server could disagree on how big sign text may be. The codec should follow the block entity's limits.

The StreamCodec for ServerboundUpdateAlphaSignPayload decodes each line with ByteBufCodecs.stringUtf8(15) and caps the list with ByteBufCodecs.list(4). Those magic numbers repeat what AlphaSignBlockEntity already defines as MAX_LINE_LENGTH and LINE_COUNT. If someone changes the sign's limits, the packet would throw on legitimate edits rather than truncate them, or accept more than the block entity expects. I'll import AlphaSignBlockEntity and reference its constants directly. I won't add separate constants on the payload, because that would only move the duplication.

I should confirm those constants currently equal 15 and 4, so the wire format stays the same. A test should round-trip a payload with LINE_COUNT lines at MAX_LINE_LENGTH. It should also check that one line too many, or one string too long, fails to decode. Alongside this I'm dropping the raw RecipeType casts in the recipe getType overrides, since the registered types are already typed correctly.